The ad video detail controller no longer lines up with the renamed video controller API its siblings now use. Its start and completion hooks, its player hand-over method and its surface resize call use the old names. Ad playback should keep reporting start and completion to its listener, shrink the surface as before, and accept a reused player the way the other detail controllers do.

Right now AdVideoDetailControl overrides onVideoStarted and onVideoCompleted from FullVideoController. It exposes attachPlayer(VideoEnginePlayer), which forwards to statsHelper. When the surface becomes available, it shrinks it by one pixel in each direction through getWidth, getHeight and setSize. The sibling controllers (PGC, feed, driver, the state wrapper) are all moving to onPlayFinished(boolean isLooping), the PGC controller also to setPlayer, and NewAdVideoDetailFragment will call setPlayer. So this class has to follow. If it doesn't, the overrides probably stop matching the base hooks and the fragment's call breaks. I still need to check that the base class really declares these names. I am renaming rather than keeping old-named shims, so there is only one entry point.

The new isLooping argument is passed to super only. I keep completion behaviour as it is, so playerListener.onVideoComplete still fires on every finish and the logic around setAdFinished in the start hook stays untouched. The surface code switches to getVideoWidth, getVideoHeight and setVideoSize with the same minus-one arithmetic. A test should check that a render start reaches the start reporting and that a finished play calls onVideoComplete. It should also check that setPlayer hands the player to statsHelper and that the surface comes out one pixel smaller in each dimension.